The join-logging overrides in the JTestManager test panel are hard to read and partly misleading. The first argument of OnAnalog, OnDigital and OnSerial is called currentTime although it is passed straight through as the client identifier. Values are called plain Value, the clear-button listeners name their event r, and every list entry is built with a long StringBuffer chain. Please bring the naming in line with the project's prefix convention and make the entry-building readable. Nothing visible may change: list text, insertion position, call order and return values stay exactly as they are.

Today the class wraps the base server's send and receive paths so every join value shows up in a list. SendAnalog, SendDigital and SendSerial add an entry first and then return whatever the matching super method returns. The entry is added even when the super call fails. OnAnalog, OnDigital and OnSerial call super first, then add the same text to their own list and to m_ListAll. Every entry is inserted at index 0, so the newest one sits on top, and the text has the form " Join: " followed by the join number, two spaces and the value. The clear buttons each call removeAll on their own list.

The trouble is naming, not behaviour. The first parameter of the On handlers is called currentTime, but the code only passes it on to super. The abstract declarations it probably overrides call the same slot lHandler, and the doc comments there say nothing about time, so a reader who trusts the name will get it wrong. The rest of the project uses prefixes such as n, l, str and b, and related classes are moving to that style too, for example nJoin and bValue in JWebControl and m_strDialogTitle in JDlgError. Value without a prefix and an event named r stand out here.

I will rename the first parameter to lClientID, because the value identifies who sent the join. I will also rename Value to lValue and the listener argument to e, the usual name for an ActionEvent. For the list text I could pull the repeated StringBuffer chain into a small helper, since the same expression appears nine times. But the helper would be a new name for readers to learn, and plain concatenation is already short. So I will write each entry inline as " Join: " + nJoin + "  " + value, which reads like the output it produces.

The main thing to check is that the text stays exactly the same. Concatenation turns the int and the long into strings the same way StringBuffer.append does. A null strSend or strReceive still becomes "null" in both forms. The spacing must stay a leading space and two spaces before the value. I will keep the order of statements, so the Send methods still log before delegating and the On handlers still delegate before logging, and the doc comments that describe this stay true. The trailing 0 index argument on addItem must stay on every call.

Nothing outside this class should need to change. Parameter names are not part of an override's signature in Java, so the base class and any callers are unaffected. Only the types and the order of arguments matter, and those stay long, int, long (or String). It is still worth checking that nothing relies on reflection or documentation that uses the old names, but that is unlikely.

A test should pin down the exact entry text, for example join 3 with value 42 giving " Join: 3  42". It should check that the entry goes to the top of the list, that each On handler writes to both its own list and m_ListAll, and that the Send methods return the super result unchanged even when it is false. It should also check that each clear button empties only its own list.